SmartSwitchReceiver gets its dependency-injection component through an unclear helper, T.w, imported from androidx.fragment.app. That hides what the lookup does and ties a broadcast receiver to a fragment package. The receiver should get its component through Hilt's standard receiver lookup, matching the app's other receivers.

Today onReceive checks the injected flag twice, once outside and once inside synchronized(lock). Inside, it casts T.w(context) to AppComponent and calls injectSmartSwitchReceiver(this). The name T.w says nothing, and its androidx.fragment.app import is probably misleading for a BroadcastReceiver. The call stands in for a Hilt lookup of the receiver's component from the context. Hilt already has an entry point for this, BroadcastReceiverComponentManager.generatedComponent(context). Other receivers are being moved to that same call, so I use it here too and keep one consistent pattern.

I leave the double-checked locking, the cast to AppComponent and the injected flag as they are, and change only the import and the lookup call. AppComponent here comes from di, not app.di3 as in the other receivers; that mismatch probably needs a look but is outside this task. A test should deliver a broadcast twice and check that injection runs exactly once and the injected fields are set.